The dial's polling thread can keep running after a restart. Calling startThreads again leaves the old poller alive next to the new one, and both write to the dial. Float and double values also lose precision when shown. Only one poller should update the dial, and values should display at full precision.

Right now run() loops while !stop. Stopping only sets the flag, and starting makes a new thread in th. A poller that is asleep when startThreads runs wakes up, sees stop is false again, and keeps polling next to the new one. The fields are not volatile either, so the poller thread might never see an update to stop or th. I'll make both volatile and also end the loop when th is no longer Thread.currentThread(). A replaced thread then exits after its current sleep without needing an interrupt. I'll make the same change in the other polling components so they behave alike.

Separately, the float branch reads data.get_float, which narrows double-typed properties. I'm switching to get_double so the formatted value with doocsPrecision keeps its digits. A test should check that after stop/start only one thread stays alive past one update period, and that a double value shows all the requested decimals.